Text styled with the custom font span loses its italic slant. Italic text shows upright after the font swap, though bold is kept. Separately, the bold title builder mishandles a missing second part instead of showing just the first part. Both should render correctly.

In the typeface span's update code, I check the paint's old style before swapping in the custom font. A bold style turns on fake bold, which is right. The slant check, though, tests `oldStyle and Typeface.NORMAL`, and NORMAL is zero, so that test is never true and `textSkewX` is never set. The flag I mean is `Typeface.ITALIC`. With it, italic text gets the -0.25 skew, matching how fake bold covers a font with no bold face. Bold-italic then gets both treatments. A test should apply the span to a paint whose typeface is italic and check the skew, and also check that a plain style gets no skew.

In `buildBoldTitleText`, `second` is nullable and goes straight into `sb.append`. Passing null there probably either fails or puts the literal text "null" into the title. Appending `second.orEmpty()` instead keeps the NORMAL span over an empty range and leaves the bold part alone. A test should pass a null `second` and assert the result is only the first part.